Several spots in the home fragment assign a value to a local variable only to use it once on the very next line. Examples are the formatted unsigned-rate string, the ImageLoader instance and the user returned from a role switch. These single-use temporaries add noise and may be flagged by lint. They should be inlined with no change in behaviour.

In HomeFragment, three places store a result in a local and then use it once right away. The unsigned-rate callback formats `scale` into `dd` before building the label. The education list loop fetches `ImageLoader.getInstance()` into `loader` before calling `displayImage`. The role-switch success handler puts `result.getData()` into `userN` before assigning it to `App.user`. Each of these can become a single expression. Evaluation order and the values produced stay the same, so the label text, image loading and user replacement all behave exactly as before. I am leaving `fnum` as a local. The `@SuppressLint` annotation is attached to its declaration, so moving it would drop the annotation.

The same cleanup fits the sibling classes. In AdActivity and MainActivity, `updateVersion` can construct UpdateService and call `checkUpdate` directly. In PageFragment2, `getItem` can return `list.get(position)`. In PageFragment, `initRoleSelectView` can assign the default role straight to `role`. Because this is a pure refactor, I don't need a new test. I'll check that it compiles and that the unsigned-rate label and role switching look the same as before.